The Robolectric launcher that runs the app's screens off-device has two gaps. First, a screen started on its own (not through the home screen) has no link to the PC, because the service that normally keeps that link running is never started. There should be a system property that names one of the app's services to start before the activity. Second, a D-pad key that no view handles does nothing, whereas on a real TV focus moves to the next view in that direction. Both gaps make TV behaviour hard to reproduce in the runner.

Today the runner builds the activity intent straight after the optional touch-mode switch, and nothing else of the app runs first. On the device, OmarchyLink$KeepAlive stays running and holds the link to the PC. So a screen started without the home screen comes up with no link. I'll read a new -Dservice property, resolve the name to a class, build it with Robolectric.buildService, then call create() and startCommand(0, 1) so it goes through its normal start path. A bare name like OmarchyLink$KeepAlive gets the com.dorravio.home. prefix. Any name containing a dot is taken as fully qualified. asSubclass(Service.class) makes a wrong name fail early. A missing class throws from Class.forName, which is what I want from a test tool. The class Javadoc should list the new property beside -Dapps.

For keys, the dispatch helper sends the event either to the popup's root view or to the activity and ignores the result. On a device, ViewRootImpl's last input stage treats an unconsumed D-pad press as a focus move. Robolectric has no such stage, so focus stays put and navigating a TV layout cannot be tested. I'll keep the boolean that dispatch returns. Only for an ACTION_DOWN that nothing handled, I'll map DPAD_UP, DOWN, LEFT and RIGHT to the matching View.FOCUS_* direction. Then I'll find the focused view under the same root, call focusSearch in that direction, and requestFocus(direction) on the result. I prefer this to making views handle arrows themselves because it keeps the framework's own focus search and nextFocus rules. The root is the popup's root when a popup is open, so a search does not escape into the activity behind it.

Edge cases: key-up events and other keys give direction 0, so nothing happens. If nothing has focus, findFocus returns null and I skip the move. If focusSearch returns null or the same view, I skip it too. The existing step that takes a newly opened popup out of touch mode still runs afterwards, unchanged.

A test should press DPAD_DOWN in a column of focusable views with no key listeners and check that focus reaches the next one. It should also check that a view consuming the key keeps focus. For the service, running with -Dservice=OmarchyLink$KeepAlive should leave the link server up when the activity starts.